The phrase-list test in ProtoMessagesTest does more than decode a phrases response. It also rebuilds the message with the response builders and requires the bytes to match the captured body exactly. The test should only check the decoded fields, which is the behaviour the client relies on.

Right now the phrases test parses a captured response body. It checks each item's phrase id, group id and group name, for example that the second item has phraseid 2, groupid 10 and groupname "问候". Then it goes further. It builds a PhrasesGetResp with code 200 and an empty msg, adds every parsed phrase back through the nested phrases builder, and uses assertArrayEquals to compare the result with the original body. That last step ties the test to how the builders serialize: field order, whether empty or default fields get written, and so on. A valid response encoded slightly differently would fail the test even though decoding is correct.

I'll drop the re-encoding block and keep the field-level assertions. I'll also remove the assertArrayEquals import, which nothing else in the file uses. The builder types the block referenced, PhrasesGetRespBuilder and the newBuilder chain, probably change or go away elsewhere, so any other remaining use of them still needs a look. After this, the test should pin down only the decoded values for each item.